When the face image in SammyFaceKt fails to load, nothing records the failure, so the rest of the composable has no idea the image is missing. The wanted outcome is that an image load error gets captured in the load-result state, so the UI can react to a broken or absent face image.

Right now the call to af.d passes the image request, the image loader and a clickable modifier built around imageClick. Every callback slot before the alignment and content-scale arguments is null, so an error from the loader has nowhere to go. Elsewhere a loadResultState and a setLoadResult helper probably hold the outcome, but this call never writes to them on failure. I plan to fill the slot just before B4.a_4.e() with a Function1 over df.c.b. It calls setLoadResult(loadResultState, error) and returns Unit.INSTANCE. Which slot means "on error" depends on af.d's signature, and that still needs a check. I am assuming df.c.b is the error state type.

The last trailing value (54192) is the mask that marks which arguments take defaults; 1572912 and 54 are change flags. Now that this argument is no longer null, those bits may need updating so the lambda is not swapped for a default. I need to confirm that against af.d. A test should force a failing request and check that loadResultState then holds the error. It should also check that a successful load leaves the state as the other path sets it.